The personal profile page still sits on the old fragment base class and on helpers that are being retired: the old account manager, global key-value store and Gson accessor, the status-bar helpers, the shape builder, the config manager, and the old tab presenter. It needs to run on the current page base class and the current versions of these helpers. Users should see no difference: lazy loading inside a pager, tab selection, the avatar-drag tip, visibility handling, scroll-to-top and the collapsing header should all behave as they do today.

Today PersonalPageFragment extends RgFragment and relies on that class for most of its lifecycle. It overrides handleIntent, loadData, setupView, onPageVisibleChanged, onUserVisibleChanged, isLazyLoad, layoutId and useEventBus. It also overrides onPageReselected, currentChildFragment and isSinglePage, and it calls inherited helpers such as scrollToTop(), isChildPage() and withArgs. Tabs come from PersonalTabPresenter, which it queries through methods: currentFragment(), currentIndex(), viewPager(), refresh(), and a scrollToTop that takes a nullable argument. Around that, the page uses AccountManager, Global.kv() and Global.gson(), ConfigManager, ShapeBuilder, and the free functions statusBarHeight, actionBarOffset and paddingStatusBar.

The work is to move the class onto BasePage and onto the newer helpers without changing behaviour. Hooks that BasePage provides under new names become overrides: onHandleIntent, onViewReady, onVisibleChanged, getLayoutId, and the isEventEnabled property. loadData, isLazyLoad, onPageReselected, currentChildFragment and isSinglePage stay as plain members. I expect BasePage to have no matching hook for them. Lazy loading goes through shouldLoadFirst returning isLazyLoad(), which is true only when the page is not singleInActivity, and onFirstLoad then calls loadData. I want to confirm that BasePage reads shouldLoadFirst with the same meaning the old base gave isLazyLoad, so a pager-hosted page still waits until it is shown and a standalone page still loads.

Visibility is the subtle part. The old code had two callbacks, page visibility and user visibility, and the user one forwarded setUserVisible to the tabs when the page was not standalone. BasePage probably exposes only onVisibleChanged, so I call the user-visibility logic privately from there, ahead of the header and PersonalPageState updates. If the two signals used to differ, for example while a parent is hidden but the page is still selected, this could change when the tabs hear about it, and that needs a check. Where the old code called the inherited scrollToTop(), in onPageReselected and in the ScrollToTopEvent handler, I call the adapter's scrollToTop directly. The embedded check changes from isChildPage() to getParentPage() != null, which I believe means the same thing.

The tab adapter takes the place of the presenter. Its embedded flag and initial index become the overridden properties parentVisibleToUser and initialPosition. initialPosition still reads secondTabIndex lazily at setup, so a switchSecondTab that arrives before the tabs are built is still honoured. In switchSecondTab, the null-safe comparison against currentPosition keeps the current behaviour: with no adapter nothing moves, but the index is kept for later.

The helper swaps are mostly one-for-one. Account calls move to AccountHelper's isMe, isMyId and me. The key-value store and Gson move to ServiceLocator.store and gson(). The status-bar functions move to StatusBarUtils, with getTopInset used wherever actionBarOffset was, both for the title offset and for the refresh start offset. Config moves to AppConfig.current(), and the shapes to ShapeBackgrounds with their colour, radius and corner-mask values unchanged. doOnLayoutChange becomes doOnLayoutSizeChange, which probably fires only when the size changes. That should still be enough for the Xmas scroll limit, because it depends on the header's height. Reading the arguments becomes arguments?.let, and MathUtils and rxSingle come from androidx and the coroutines rx2 package.

Tests should cover these points. A pager-hosted page loads only on first display, and a standalone page loads right away. secondTabName selects the right tab both from the arguments and from a later intent. The avatar-drag tip appears on other users' pages until it has been dismissed once. Reselecting the page scrolls the current tab to the top and expands the app bar. Tabs receive user visibility only when the page is not standalone.